Several new sub-screens are only reached from another screen: recipe cooking mode, the account book's member and category management, and the speed test's settings and history. Today they are not in the main screen's list of screens opened by others, so they are treated as entry points. Each should be marked as opened by its parent screen and not by itself.

MainActivity keeps OPENED_BY_OTHERS, a fixed list of screen class names that another screen opens, with the comment that these are therefore not entries. Newer flows now launch further screens. RecipeDetailActivity's bottom bar starts RecipeCookActivity with the recipe's steps and the saved step. The account book list opens BookMembersActivity from 邀请成员 and CategoryManageActivity from its 分类管理 sheet item. SpeedTestActivity's toolbar opens SpeedTestSettingsActivity and SpeedTestHistoryActivity. None of these five names is in the list, so they probably count as entries and show up as tools of their own. Opened directly, they would also lack the extras their parent passes: book_id, can_manage, and the recipe's steps and start step.

The fix is to add the five simple class names next to the related ones already there. RecipeCookActivity goes by RecipeDetailActivity, and the two account book screens go near the other management screens. The list compares plain strings, so each spelling must match the class name exactly or the entry is silently ignored. I also need to check whether anything else in the project lists entries and needs the same update. A test should confirm that none of the five screens appears as an entry while their parents still do, and that opening each from its parent still works as before.